In the all-orders list adapter, an order item whose button list is missing crashes the screen while it renders the countdown/status area. Separately, when ticket info is absent, the address field is never cleared. This can leave a stale address from a recycled row on screen. Both problems should be fixed so that orders without buttons or ticket info display cleanly.

When `ticketInfo` is null, the adapter clears `tv_order_venue` and `tv_order_num`. The clear of `tv_order_address` sits behind `!StringUtils2.isEmpty("")`. That check tests a literal empty string, so it is always false and the address is never cleared. Because rows are recycled, an address from another order can stay on screen. The guard does nothing useful, so I will drop it and clear the address without a condition, the same way as its neighbours.

Further down, after stopping the timer, the code calls `buttons.contains(3)` and then `buttons.contains(6)` with no null check. An order that arrives without a button list probably throws a NullPointerException there. I will add a `buttons != null` check to both branches, so that with null buttons neither the show-code text nor the activity-time text is set. I am not touching the existing assumption that the 6 branch has a non-null `getActivityInfo()`. A test should bind an item with null buttons and check that nothing throws. A second test should bind a null ticketInfo into a recycled holder and check that the address text is empty.